The dialog helper's companion can be reached from Java under seven extra names (Companion, INSTANCE, BUILDER, alertDialogs, AlertDialogsImpl, instance, builder), and callers mix them freely. The loading overlay has the same problem. Each should have one canonical Java access path so call sites read consistently.

The DialogHelper companion is named DialogBuilder, yet it also exposes seven @JvmField aliases that all point at `this`. The class doc even lists most of them as supported entry points. As a result, Java call sites use DialogHelper.BUILDER, DialogHelper.alertDialogs, DialogHelper.INSTANCE and DialogHelper.Companion interchangeably for the same object. LoadingOverlay does the same thing with COMPANION and INSTANCE beside its default Companion. I'll delete every alias and keep only the companion's real name: DialogBuilder for DialogHelper and Companion for LoadingOverlay. I'll also trim the KDoc, dropping the legacy-name sentence about AlertDialogs and DialogUtils. Keeping one alias as a "preferred" name would just restart the drift.

Removing these fields breaks every Java reference to them. EditProfileActivity, WhyJoinFragment, HelpCenterActivity, NormalLoginActivity, SignUpResendEmail and TextInputCheckboxView all move to the canonical name. Other callers still need a sweep for `instance` and `builder`. The compile is the real test: no remaining reference to any removed alias. Dialog behaviour itself is unchanged because the object is the same.